The response callbacks for languages, industries, template sizes and template fetches all cast the response to its element type, even though it is already typed. This adds compiler warnings and noise. The response should be used directly wherever its type is already known, with unchanged behaviour.

In LanguageListCallback the response is cast to List<TemplateLanguage>? twice: once before mapping each entry through getLanguage(), and once before the non-null assertion that feeds LanguagePreferenceAdapter. The sibling callbacks do the same with SubIndustry, TemplateSize and GetTemplatesModel. The compiler probably already knows these types from the callback's generic parameter, as the typed onSuccess(body: SuperResponse<GetTemplatesModel>?) suggests. If so, the casts only add warnings and imply the type is unknown. I want to drop the casts and keep the existing safe calls as they are, so null handling stays the same.

The one place to watch is the !! on the adapter argument. It still throws on a null response, as the comment there says, and I leave that in place. Nothing else should need to change if the generics line up, but I need to confirm that the response field's declared type really matches in each callback. Tests should check that a null response still gives a null language list, and that a populated one still maps each entry through getLanguage().